In the audio player screen, the code that refreshes the seek bar and the time labels uses a vague one-letter variable for playback values. That variable holds the current position in one place and is reused for the duration in another. This makes the code harder to read and review. The variables should have descriptive names, and playback behaviour should stay exactly the same.

The progressUpdater runnable reads audioService.getCurrentPosition() into a local named n. If n is not -1, it puts the value on the seekBar and shows it through TimeFormatter.format. If it is -1, it still calls setProgress with n and shows "0:00". Further down, the status refresh block reuses its own n for two things: first the current position, then audioService.getDuration() for the total time label. A reader has to work out which value n holds at each point, and its unit is not obvious. The fix is only renaming. In the runnable, n becomes position. In the refresh block, it becomes millis, because there it holds both position and duration and a unit-based name fits both. I could split that block into two separate locals, but keeping one reused variable changes less.

The -1 checks, the setProgress(0) in the refresh block, and the existing setProgress call with the value itself in the runnable's else branch all stay exactly as they are. This is a pure rename, and nothing outside these two methods uses these locals. No behaviour test is needed beyond confirming that it compiles and the labels still update.